Upgrading the database from version 15 to 16 fails for some users. If an old ride row has an empty or non-numeric `pl_server_id`, the migration throws, the whole upgrade rolls back, and the user's rides are stuck. Rides with no thumbnail also come through the migration with the literal text "null" as their thumbnail URL instead of no value. Both should migrate cleanly.

While reading old rides, the code sets `ride_bean.server_id` with `Long.valueOf(cursor.getString(server_id))`. A null column gives `Long.valueOf(null)` and a non-numeric string gives a parse error. Either one escapes and aborts the transaction, as the existing comment says. The fix is to read the column with `cursor.getLong(server_id)`, which on Android's SQLite cursor probably returns 0 for null and for text that is not a number. A value of 0 already reads as "not on the server," which fits a ride that never got an id. I prefer this to wrapping the call in a try/catch with a default, because it keeps the read on one line and matches how the other numeric columns around it are read, such as `getInt` and `getDouble`.

On the insert side, `"" + mdb.thumb_url` turns a null URL into the string "null", which later code would probably treat as a real URL. I'll pass `mdb.thumb_url` directly, the same way `mdb.name` is already passed in that bind array, so null stays null. That depends on the insert call accepting null bind values; since `name` already relies on this, it likely does, but I'll confirm. A test should migrate rows with a null server id, a non-numeric server id, and a null thumbnail. It should check that the migration completes, `server_id` is 0, and `thumb_url` is stored as SQL NULL.